The pages in the "More" section do not build against the shared base fragment. They reach the host activity's listener under several accessor names and call it in forms the base class and its listener interface do not offer. Some pass a Boolean where an Int flag is expected, and some use other method names for the same title/action-bar update or fragment switch. I want every page to compile and to reach the one attached listener, with no behaviour change in the host and no rewrite of each page's call sites.

Today `BaseMoreFragment.Listener` has three methods. `onSelected(str, one, two, three, fileUpload)` takes Int flags and a defaulted `fileUpload`, and the others are `onDismiss` and `onResult(requestCode, resultCode, data)`. The companion keeps a single listener set through `attachListener` and offers no getter. The pages expect more than that. `GiftDetailFromFragment` calls `callback?.titleUpdate(..., 1, 10, 10, false)`. `ConsumeDetailFragment` is moving from `companion.currentListener()` to `BaseMoreFragment.getCurrentListener()?.onSelected(..., true, 10, ...)`. Other pages probably use further variants.

Rewriting every page to the canonical calls is the alternative, but it touches many files and is easy to get wrong. I'd rather put default methods on the interface that delegate to the existing ones. That way MoreActivity's implementation stays as it is, and every path ends in `onSelected` or `onResult`. The Boolean forms map true to 1 and false to 0. For `disPatchEvent` that lines up with `MODE_REPLACE = 1` and `MODE_NONE = 0`. `updateActionBar` passes `fileUpload` as false, and the other four-argument forms fall back to the interface default. The Boolean overload of `onSelected` differs from the Int one in its second parameter type and in having no default for `fileUpload`, so the two should not be ambiguous. On the fragment, `callback` and `actionBarController()` return the companion's listener. The companion gets several getters that all return the same field, and they probably give null before anything is attached.

A test should use a recording fake Listener. It should check that each alias reaches `onSelected`/`onResult` with the right arguments, including the Boolean-to-Int mapping and the `fileUpload` values. It should also check that all getters return the attached instance. I still need to confirm that `onChangeFragment` going to `onResult` matches what MoreActivity does with those values.